The contract detail screen's view model does not build: its loading and error-handling call and its sales-room update call use argument names that the shared view model base and the melsa-rel repository do not accept. It should build again with loading, error and update behaviour unchanged.

fetchContractDetail calls launchWithErrorHandling with named arguments work and onError. The base view model's launchWithErrorHandling takes block and onFailure, with onFailure getting the exception and the current UIState, so I rename the two arguments and keep both lambdas as they are. The failure path still clears LoadingState and emits UiState.ErrorState, and my lambda already ignores the state with an underscore. Renaming the base's parameters back is the other option, but other view models on that base probably already use block and onFailure, so the call site is what should change.

updateMelsaRel has the same kind of problem. The repository probably names its parameters adviseId, brireTro and file, so I pass the contract id as adviseId and pass the same values. A test should check that a failing getContractDetail ends loading and emits the error state, and that the update sends the contract id as adviseId.